When a feature is tapped on a warning map, the popup panel draws each warning in its own hand-made layout. That layout is a thin coloured bar, the headline, a period, and sometimes the description. It looks different from how the same warning appears in the warning lists. The details show only for a preselected warning or when the caller asks for them. Level colours come from a different palette than the lists use.

A warning in a map popup should look exactly like a warning in the lists. Each tapped warning should still report back when it is clicked.

Today `MapPopup.warningRow` builds each warning itself. It makes a horizontal `LinearLayout` with a 6dp bar coloured by `levelColor`, then a vertical text column. That column holds the headline (or the event if there is no headline), a period formatted through `DateFormatter.formatTimeRange` with the locale from `LocaleProvider`, and the description and instruction only when the `details` flag is true, followed by link rows. The callers pass different things for `details`. `WarningPopupHandler` and `WarnungenPopupHandler` pass true only for the preselected warn ID, and `SturmflutPopupHandler` passes its `showDetails` argument. So the same warning can look different depending on which map opened it, and none of these versions matches the list item.

The list item already exists as `DimensionUtil.createWarningItemView`. It shows the level icon, event, period, altitude, description, instructions and links. Reusing it is better than teaching the popup row to copy each of those parts, because two versions would drift apart again. I will call it with the popup panel as the parent and `true` as the third argument. What that flag controls still needs a look before I rely on it. I keep two things the old row had: the `warnId` tag on the view, and the click listener that is set only when `onClick` is non-null. The `details` parameter is replaced by the parent `LinearLayout`, which the helper needs for inflation. The `period` helper has no remaining use here, so it goes, along with the `DateFormatter` and `LocaleProvider` imports.

`levelColor` now uses `PhaenologyColors.getCategoryColor`, so any colouring the popup still does matches the category colours. I should check whether index-based and category-based lookups differ for edge levels.

The three handlers change to pass `panel` instead of the details flag. That drops the preselected-only expansion: every warning now shows whatever the list item shows. A test should check that a popup row matches a list row for the same warning. It should also check that the row's tag equals `warnId`, that a tap calls the listener with that warning, and that a row built without `onClick` has no click handler.